Both video screens, the full-screen video detail activity and the video tab fragment, break when the server sends back a page with no videos, or when a refresh request fails. On an empty page, pull-to-refresh, the like, collect, share and contact buttons, and the swipe-left-to-profile gesture can crash the app. On a failed request, the refresh spinner keeps spinning. Both screens should stay usable in these cases: they show no videos, taps do nothing, and the spinner stops whether the request succeeds or fails.

Right now the detail activity protects most uses of `trend` with a null check only, and then calls `trend.get(videoPosition)` straight away. That check is fine before the first load. Once a response arrives, though, `trend` probably holds whatever list the server sent, and that list can be empty. In that state, `trend != null` passes and `get(videoPosition)` throws. This happens in the refresh path that picks the anchor id for `getVideoList`, in the `addWx`, `heartButton`, `starButton` and `shareTv` handlers, in `liked`/`unLiked`, and in the SKIP_LEFT branch of the gesture handling that opens a user's profile. `setData` has no guard at all and reads share, comment and collection counts from the current item.

The second problem is the error path. `mError` only calls `dismissDialog()`. If a pull-to-refresh fails, nothing resets `publicSwipeRecyclerview`, so the spinner stays on for good. The success path presumably stops the spinner somewhere else. The failure path needs to do the same thing.

I could make the success observer store null whenever the list comes back empty, so the existing null checks do the work. I don't want to, because an empty list is a real state for this screen, and the adapter probably relies on it. Turning it into null would mix up "not loaded yet" with "loaded, nothing there". Other code paths that assign `trend` would also have to remember that rule. Adding `isEmpty()` next to each null check is more explicit and keeps working however the list gets set. In the refresh path, an empty list should fall back to the fixed `trendId`, the same way a missing list does, so a refresh after an empty page still sends a valid request and doesn't crash. In `setData` I'll return early on an empty list. I'm only checking emptiness there because `setData` is probably called only after `trend` has been assigned. I should confirm that at its call sites.

The video tab fragment has the same pattern: the refresh anchor, `nameTv`, `bottomRl`, `addWx`, and the like, collect and share buttons. It needs the same guards so both screens behave the same way. I also need to check whether the fragment's error observer stops its spinner, and fix it there too if it doesn't. For the gesture, the SKIP_LEFT branch should return false on an empty list just as it does for null, so the touch isn't consumed and no profile opens. This matters because a pull-down can reach the gesture detector while that setting is on.

A test should cover both screens and both failure modes. First, point the server at a response with an empty `videos` array. Add the fragment to a host activity, open the detail activity with some trend id, and turn SKIP_LEFT on so the gesture branch runs during the pull. Then, for each screen, pull the swipe layout, check that it is refreshing, call `onRefresh`, wait until it stops refreshing, and check that the recycler's adapter has zero items. After that, repeat the whole loop with the API URL pointed at a port nothing listens on, so the request fails and goes through `mError`.

The test should pin down three things: no exception is thrown, the spinner always ends, and the list stays empty, on both screens and for both the empty and the failed response. Robolectric probably doesn't fire the view's own refresh callback when the spinner animation ends, so the test has to call `onRefresh` directly.